Deleting the account misbehaves in two ways. If the delete request fails or returns an unreadable reply, the user gets no feedback at all. The user should be told the network failed and be able to try again. After a successful deletion, the login screen opens on top of whatever screens were already open for the deleted account. Those screens should close, so that login appears over home.

In DeleteAccount the request callback has an empty `failed` body. A JSONException in `success` is only printed. In both cases the dialog closes and nothing tells the user anything. I'll set `message = NetConst.NETFAIL` and send message 2 to the handler in both paths. That path already shows the reply's message, so I don't need a new one. The reply is also parsed after `StringEscapeUtils.unescapeJava`, which can break valid JSON that contains escapes. I'll parse the raw `result` and keep the unescape only in the log line.

On success, message 1 clears the token and starts PasswordLogin. Any settings screens above home stay on the stack. The least intrusive fix is to start HomeActivity with CLEAR_TOP and SINGLE_TOP just before starting PasswordLogin. That pops the account's screens and reuses home instead of recreating it, and login then opens over home. Finishing each activity by hand would need knowledge of the stack that this screen doesn't have.

In SignInTest, I'll first confirm the deletion while offline and assert the failure is told. Then I'll retry online. After PasswordLogin, the test should check that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the backend user is gone.